When the server refuses a push id update, the app immediately sends the same update again. It keeps doing this in a loop for as long as the server keeps refusing, for example when the signed-in user no longer exists on the server. A refused update should not be retried at once. It should wait for a later chance instead of flooding the server with requests.

In ThingsApplication, the push id update goes out as an action with an OnFailListener, and that listener's onFail calls updatePushId(context) again. The retry is unconditional and happens right away. A refusal that will keep repeating, such as a user the server no longer knows, therefore turns into an endless stream of setuser.api requests. I'll make onFail do nothing except leave a comment. The pushIdUpdated flag probably stays false on failure, so the next push bind should send the update again. That gives a natural retry point without a timer or backoff counter. I still need to confirm that the bind path checks that flag. Adding a delay or a retry limit would add state and tuning for little gain, since later binds already provide the next attempt.

In SignInJobsTest, the test signs in a user, removes that user from the fake server so the update is refused, and then sets a push id. It listens on the request queue for setuser.api events, waits until one request has finished, and asserts that no request was queued in the meantime. The listener is attached after the first request is already queued. So any queued event it counts is a resend, and the expected count is zero.